The instrument type picker fragment no longer lines up with the screens, snackbar helper and data model it uses. Those APIs now follow a naming convention: click callbacks are named "on…Click", and the snackbar takes a title rather than a message. The instrument editor also exposes its nested-settings state as a property rather than a function. The fragment should keep its current behaviour: Back or Close navigation, opening default or custom instruments, and the no-internet and error snackbars. It just needs to build against the updated names.

Right now the fragment asks the parent InstrumentEditorFragment whether it is nested by calling isNestedSettings() as a function. It builds InstrumentTypeScreen with instrumentFamiliesModel, onBack, onClick and onAddCustomClick. It shows snackbars through SnackBarManager.showSnackBarWithCustomIcon using a message argument. It fills InstrumentTypesWithFamilyModel with familyName, instrumentTypes and instrumentDefaultsIds. The editor itself already reads isNestedSettings as a plain property when it picks the navigation type for ChartColorSelectionScreen. That screen's parameters are moving to the same convention: selectedIndex, isDoneEnabled, onDoneClick and onBackClick. This fragment needs to match.

I'll keep every value and lambda exactly as it is and change only the names it binds to. The nested check reads the property. The screen receives instrumentFamilies, onBackClick, onInstrumentClick and onCustomInstrumentClick. Both snackbar calls pass title, and the first one keeps its positional icon argument. The model gets instrumentFamilyTitle, instrumentDefaultTitle and instrumentDefaultIds. It is unclear why the list of instrument types binds to a field called instrumentDefaultTitle. I'll pass the same instrumentTypes value through and check the model's declaration so I don't reorder anything by mistake. Every argument except the first snackbar's icon is named, so a mismatch fails at compile time instead of silently swapping values. Any other callers of these APIs probably need the same treatment, and that still needs a look.

A test should pin down a few things. Navigation shows Back when nested and Close otherwise. Tapping an instrument opens the default flow, and the custom entry opens the custom flow. The offline path shows the no-internet text as the snackbar title. Each family still carries its types and default ids.